The CSV export writes its timestamps in 12- or 24-hour form depending on the device's system clock setting. The app has its own 12/24-hour preference, and the export ignores it. Exported times should follow the app's preference, so the CSV matches how times appear everywhere else in the app, whatever the system clock is set to.

In ExportWorkLogsActivityViewModel, two places choose a Joda DateTimeFormatter by calling DateFormat.is24HourFormat(mContext). The first builds "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd hh:mm:ss a" for the full timestamps. The second builds "HH:mm:ss" or "hh:mm:ss a". Both read the device setting, so a user who picks 24-hour in the app but keeps the phone on 12-hour gets AM/PM times in the export. I'm moving the time-block views, the reminder screen, the dashboard and DateUtils onto the app setting at the same time, so the export would otherwise be the one place left behind.

The view model already holds mSettingsRepository, so I'll ask it for isUse24HourFormat() at both sites rather than building a new repository from mContext. Once neither site calls it, the android.text.format.DateFormat import can go. The patterns and Locale.getDefault() stay exactly as they are. A test should set the preference both ways, with the system setting opposite to it, and check that the exported rows use HH versus hh with the "a" marker.